When someone opens a company's part-time job page and leaves it before the job's detail has loaded, the detail still arrives later and is written into the views of the page that is already gone. A closed page should stay as it was when it was closed, and the answer should only fill pages that are still open. The company summary line should also still build when a company has no financing or no industry set, leaving those parts out, instead of failing on them.

In PartTimeJobCompanyDetailActivity the detail request's answer is posted with runOnUiThread, and the Runnable fills tv_work_name and the rest of the views without checking the page's state. If the activity is destroyed between the request and the answer, the Runnable still runs and writes into views nobody will see. The same Runnable builds the company info string and calls getFinancing().getName() and getIndustry1().getName() directly. Only company itself is null-checked, so a company missing financing or industry would probably throw a null pointer. That is likely to be hit once a test fixture has such a company.

The fix I want is the narrowest one: return early from the Runnable when isDestroyed() is true. Cancelling the network call in onDestroy would be cleaner in principle, but I'd have to check how the request helper exposes cancellation, and a check on the UI thread covers every path into this callback. For the company info, I'll guard financing and industry1 for null before reading their names, so a missing part is simply left out and the bar-joined format stays as it is for the parts that are present.

The test has to pin the lifecycle case. I'll set a logo on company 1 through the test backend so the detail exercises the full fill path. Then I build the activity with Robolectric, create it, read tv_work_name's text, and destroy it before the looper processes the answer. Next I open a second instance with the same intent and idle until its name reads "兼职·周末活动执行\n", so I know the answer has been handled, and idle a little longer. The closed view's text must still equal what it held before destroy. The test needs the Backend handle from Screens.backend(0), so setUp keeps it in a field.